The paywall dialog no longer builds. It asks the view model whether it is the Christmas period, but that check is private to the view model's companion object. Code outside the view model, such as the dialog and tests, also needs to push values into the paywall event stream, including an empty "no outcome" value.

Today `PaywallDialogFragmentViewModel` keeps `paywallEvents` as a private `MutableSharedFlow<Boolean>` and exposes it only read-only through `sharedPaywallEvents`. `isChristmasPeriod` is a private function in the companion object. It compares the current time against a window from 16 December 2024 to 2 January 2025 in the system zone. The fragment calls `viewModel.isChristmasPeriod()`, which does not resolve. The check uses no instance state, so I'm making the companion function public and calling it by class name. I'm not adding an instance wrapper, which would only delegate.

For the events, I'm making `paywallEvents` public and widening it to `Boolean?`. The fragment's `viewModel` also becomes public, so outside code can reach the stream. Every collector of `sharedPaywallEvents` then has to handle null; the fragment's `filter` usage probably needs a look. The flow has no replay, so an emit with no subscriber is lost. Tests should cover the Christmas window boundaries and check that null reaches collectors without being treated as true or false.